The pedometer's tests only check that a step count already stored for today is restored when the counter starts. Nothing checks the path that matters most to users. Steps the phone's step detector reports should add to the session count, and when the app saves (it does this on going to the background) they should be written to today's row in the step database. A regression here would silently lose a day's walking.

The existing StepCounter test seeds 1234 steps for today and confirms that constructing a StepCounter, then idling the main looper, loads that into StepCounter.sessionSteps. I want a second test for the write side. It builds a counter, feeds it step-detector events, calls saveSessionSteps, and checks both the static session count and what StepDatabaseHelper.getStepsOn(DisplayUtils.getToday()) returns. Robolectric's SensorEventBuilder together with ShadowSensor.newInstance(Sensor.TYPE_STEP_DETECTOR) lets me hand onSensorChanged realistic events, with a value of 1f each, without touching a real SensorManager. That means I need the Sensor, SensorEvent, SensorEventBuilder and ShadowSensor imports.

Saving goes through RxJava on the io scheduler. I route that to Schedulers.trampoline() through RxJavaPlugins, the same way the existing test probably does, so the write finishes synchronously. I also idle the main looper after the save and before reading back. Three detector events should yield exactly 3 in memory and 3 in the database, which tells me each event counts once and the saved value is the session total.

Because sessionSteps is static and the database outlives the test, the test has to clean up at the end. It resets sessionSteps to 0 and saves again, so today's row goes back to zero and other tests, including the restore test, start clean. Whether saving 0 really overwrites the row rather than being skipped still needs a look in saveSessionSteps.